The spacing between images in the publish image grid does not match the intended value. The configured gap is already in pixels but is treated as dp, so the gaps come out wrong. Item offsets should use the configured spacing as-is.

Right now `getItemOffsets` passes `space` and `space / 2` through `DimenUtils.toPx` with the view's context for every non-zero edge. The first column gets a right half-space, the middle item gets half-spaces on both sides, and the last column gets a left half-space. Every item gets a full space below. If `space` already holds a pixel value, which is probably how it is set up in this class or by its callers, each offset is scaled by the screen density a second time. The gaps then grow with density instead of matching the design. I still need to check the constructor and call sites to confirm the unit.

The fix is to keep the layout rules exactly as they are and write the raw values into `outRect`, cast to int. I don't want to keep calling `toPx` with some compensating factor. I also don't want to convert once per call, because that would still assume the value is dp. The cast truncates, so an odd `space` gives half-offsets half a pixel short of exact halves. Two half-spaces can then add up to one pixel less than a full space. A test should fix `space` to known values, including an odd one, and check the offsets for position 0, position 1 and a later position.